The PNR passenger list code is very hard to follow because the names lie about what they hold. Each passenger's booking status, current status and number sit in fields called username, password and attempts. The journey details and response code are spread across statics named timeout, debugMode, token, version and apiKey. The summary buffer and counters in the display screen are named the same generic way. Anyone touching the PNR screen has to memorise a mapping to know what a value means. I want every name to say what the data actually is. Behaviour must not change.

Today the passenger adapter reads each row from the activity's pnrPassengers list as an AppConfig. It shows getAttempts in the serial number column, getUsername as booking status and getPassword as current status. For the summary, it checks that statusCode is above zero, that dataLoaded is false, and that responseBuffer does not already contain "Passenger N: ". If all hold, it appends the row's current status and decrements statusCode. The logic is fine. The problem is that none of the names describe passengers or PNRs, so the code reads like login handling and needs comments to explain it.

I'm keeping this a pure rename, with no new class or restructuring. The model already holds exactly the three per-passenger fields plus the journey statics. Splitting passenger data from journey data into separate types is tempting, but the parser, the fetch task and the activity all reach into those statics directly, so a split would widen the change and risk breaking behaviour. So the AppConfig class name stays, and its instance fields become bookingStatus, currentStatus and passengerNumber. The statics take names matching the JSON keys the parser reads: responseCode, error, trainNumber, trainName, journeyDate, the station fields and so on. In the adapter, getPnr becomes getPassenger, since it returns one passenger rather than a PNR. The local record becomes passenger.

The activity fields must change at the same time. responseBuffer becomes passengerSummary, statusCode becomes passengersToSummarize, and seatCount becomes responseCode. statusText, boardingStation and destination become journeyDate, trainName and trainNumber, following which statics they actually carried. The fetch task and the parser have to switch to the new names too, and the comment on insertRecord argument order should now match the real meaning. The spot that sets the summary countdown before setAdapter probably still needs a look, since it references the old counter name.

The existing test compares the rendered rows and the summary string "Passenger 1: RAC 2\nPassenger 2: CNF/A1/17\n". It should keep passing unchanged apart from reading passengerSummary. That pins down that the rename alters no output, including the skip-duplicates guard when getView runs again on the same row.